Friend list items mark their state with misleading flags: online status is stored as "selected", and the contact, Facebook, Zalo and Hago sources are stored as "following", "invited", "blocked" and "hidden". Readers and the statistics reporting misread them. The flags should be named for what they actually mean.

Today FriendItemMapper fills the shared FriendFlags fields from UserInfo. `selected` holds `party_status.online`, with null counting as false. `following`, `invited` and `blocked` hold `friend_type.is_addrlist`, `is_facebook` and `is_zalo`. `hidden` is true only when `bHagoFriend == 1L`. The code is right and the names are wrong. A comment even explains that a missing online status counts as "not selected", and anyone reading `blocked` or `hidden` would assume moderation state. I could add clarifying comments, but the mismatch would stay at every call site. The better fix is to rename `selected` to `online` and the fields in FriendFlags to `isContactFriend`, `isFacebookFriend`, `isZaloFriend` and `isHagoFriend`.

The rename has to reach every user of these fields. That includes PartyFriendItemMapper and UserInfoMapper in each of their branches, and ChannelFriendViewHolder, which passes the flags to `reportFriendsUserShow` and must keep the same argument order: Hago, contact, Facebook, Zalo. Other users probably exist and still need a search. Where `online` is declared also needs a check. The values must not change: null online stays false, and only exactly 1 marks a Hago friend. A mapper test should pin down both of these cases.